The progressive stream media source still uses vague or inconsistent type and member names: the delegate that supplies DRM sessions, the null-check helper, the media item's live settings, and the timeline base type. Other sources such as the HLS one already use clearer names for the same ideas, and the timeline class this source builds expects the clearer types. I want this source to use the same descriptive vocabulary, so readers can follow the DRM and timeline flow across media sources without translating names. Playback behaviour must not change.

The stream media source keeps a delegate that it hands the looper and player to before prepare, through setPlayer. It also gives this delegate to each period it creates. The field and the constructor parameter are typed as TemplateValue, which says nothing about the object's job. The HLS media source holds the same kind of object for its sourceManager and its constructor argument, and I am giving both places the clearer name DrmSessionProvider. The stream source should use that type too, in the field, the constructor, and the local copy made when a period is created. Otherwise the two sources disagree about one concept.

Timeline construction has the same mismatch. The fixed timeline this source builds now extends WindowTimeline, and its last constructor argument is a LiveConfiguration. Here, though, the result is typed as TimelineBase, and the value comes from item.liveSettings as a LiveSettings. The HLS source already reads getMediaItem().liveConfiguration. So I am switching this source to the media item's liveConfiguration field and typing the local timeline as WindowTimeline. The logic stays the same. Live configuration is passed only when forceReset is set, and null otherwise. The first timeline is still wrapped in DynamicWindowTimeline while pendingTimelineUpdate is true. The unset-time sentinels, pendingPositionUs, and seekable are passed through unchanged.

Two smaller items come next. The playerId null checks, one in period creation and one in prepare, go through StateChecks. HLS and the new sample chunk code call Assertions.checkNotNull. I am using Assertions here too, so there is a single checking helper. Period creation also reads the extractors factory from drmSessionManager.target directly. I would rather go through a getTarget() accessor. I still need to check that TaggedDelegate2 exposes one that returns the same object, because the cast to ExtractorsFactory2 depends on it.

I am renaming in place rather than adding aliases or adapter types. Keeping the old names alongside the new ones would leave two words for one concept, which is the confusion I am trying to remove. Everything here is a type or member reference, so the compiler will catch any call site I miss. Other places that construct this source, or that read the media item's old live field, will need updating too. That includes any builder or factory that passes the DRM delegate, and the media item class, which has to expose liveConfiguration.

Tests should confirm that behaviour is unchanged. Preparing the source, or creating a period without a player id set, should still fail fast. After prepare, the delegate should receive setPlayer with the current looper and player. The first published timeline should carry the item's live configuration only when forceReset is true, and null otherwise. It should be wrapped in the dynamic window timeline until the first seek-state update. The window should report the pending position as its duration, along with the seekable flag.